The WeChat sharing code in our base activity is hard to read. The default share scene is a bare 0, explained only by a comment, instead of the SDK's own name for the conversation scene. Local names are inconsistent or unclear: the scaled thumbnails are thumbBmp2 and ThumbBitmap (capitalised like a type), the thumbnail parameter is the typo thums, and the WeChat install check uses pinfo and pn. Please tidy these names so the intent is obvious and the Java naming is consistent. Sharing behaviour must not change at all.

The sharing helpers in BaseActivity all follow one pattern. They build a WXMediaMessage, scale a bitmap to 150×150 for the thumbnail, recycle the source, encode the thumbnail into msg.thumbData with WxThumbUtils, and send a SendMessageToWX.Req. The field shareScene starts as a literal 0. Its Javadoc and trailing comment explain that 0 means the conversation scene and 1 means the timeline, and they note that the field is never reassigned here, so chat shares always use 0. isWeChatInstalled loops over getInstalledPackages(0) and compares each package name with "com.tencent.mm".

Nothing here is broken. The problem is readability. A bare 0 only makes sense with the comment beside it. The scaled-thumbnail locals have two different names: thumbBmp2 in the webpage methods, and ThumbBitmap in the image methods, which starts with a capital letter and so looks like a type. The webpage-with-thumb method takes a parameter called thums, which is a typo. In the install check, pinfo and pn tell the reader nothing.

For the scene, I will use SendMessageToWX.Req.WXSceneSession instead of adding my own constant. The code already builds SendMessageToWX.Req, so the SDK's name costs nothing, and it is the value the SDK itself checks against. Before relying on it, I still want to confirm that this constant really is the conversation scene the comment calls 0. Changing the initialiser only changes how the value is spelled, so the existing comments stay accurate and I will keep them. For the renames, I will call the scaled copy scaledThumb in the webpage methods, because the source there is thumbBmp and the new name makes clear which bitmap is the derived one. In the image methods I will use thumbBitmap, which fixes the capital letter. The parameter becomes thumb. In the install check, pinfo becomes packages and pn becomes packageName.

These renames need care in a few places. In the two image methods and the webpage methods that scale thumbBmp, the scaled copy is made before the source is recycled, and comments in two of them state that this order matters. A rename must not reorder those lines. In shareWebpageWithThumb, the scaled copy is made from the caller's bitmap, which is not recycled, so the caller keeps ownership. That has to stay true with the parameter called thumb. The second argument to bmpToByteArray (true) and the quality 35 passed to compressToByteArray stay exactly as they are. The local packageName does not clash with the PackageInfo field of the same name, because that field is always read through packages.get(i). The method is static, so there is no instance member for the local to shadow either.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of shareWebpageWithThumb pass arguments by position and are unaffected. Every renamed identifier is local, and shareScene stays private. I still want a quick search to confirm that nothing in the project refers to these names by reflection or in strings, though that seems unlikely.

Because the behaviour is meant to stay identical, tests should pin down that nothing changed. A unit test for isWeChatInstalled with a mocked PackageManager should return true when "com.tencent.mm" is present, false when it is absent, and false when the list is null. For sharing, a test with a mocked WeChat API can check that a chat share sends a request whose scene equals WXSceneSession. It can also check that the thumbnail bytes come from a 150×150 scaled bitmap, and that the bitmap passed to shareWebpageWithThumb has not been recycled afterwards.